The mine screen, like several others, calls the refresh layout and the popup builder through short, unclear method names such as `H()` and `Z(...)`. It also calls the logout dialog through names that may not match what the dialog class offers. These calls are hard to read and may not build against the libraries' public APIs. The screen should use the libraries' real, descriptive methods and keep exactly the same behaviour.

Today, when code 4 arrives on the bus, the fragment calls `smHome.H()` and then `refreshAuthState()`. The refresh path does the same when the user is not logged in, and then opens `LoginActivity`. From context, `H()` ends the pull-to-refresh spinner. The camera-permission branch builds an `XPopup` with `.Z(Boolean.FALSE)` before `asCustom(...).show()`. From context, that flag stops a touch outside the popup from closing it. The logout dialog is filled through `setContent` and `setOnButtonClickListener`. None of these names says what the call does.

I will switch each call to its descriptive counterpart: `finishRefresh()` on the SmartRefreshLayout, `dismissOnTouchOutside(Boolean.FALSE)` on the XPopup builder, and `setHtmlContent` and `setListener` on `HtmlMessageDialog`. Nothing in the control flow changes. The switch on code 4 still handles only that code and passes every other code to the base class. The left button still logs out, and the popup still calls `requestCameraPermission`. I keep these edits to renames and add no helpers, so the risk stays low. The same conversion is needed in the other screens that use these libraries, such as the train detail, task list and mock fragments and the location presenter. I still need to check that `HtmlMessageDialog` really exposes `setHtmlContent` and `setListener` with the same meaning as the old methods.

A test should show three things. The refresh indicator stops after an event with code 4 and after a refresh while logged out. The exit dialog shows "确认退出登录？" and the "确认" button still logs out. The camera permission popup still stays open when the user touches outside it.